On the vaccination dose details screen, attaching a document is broken in two ways. On Android 13 and newer, the upload path is blocked behind the old external-storage read permission, which these versions no longer grant, so users cannot pick a file. Also, granting the storage permission when prompted does nothing, so the user has to tap again. Separately, the save button submits the dose without validating the input first, so bad data reaches the server.

Right now the upload branch continues only if `PermissionUtils.hasPermission` reports READ_EXTERNAL_STORAGE as granted. On API 33 and above that permission is no longer granted to apps, so the check keeps failing and users on newer devices never reach the picker. I'll let the branch pass when `Build.VERSION.SDK_INT >= 33`. I'd rather do that than request the new media permissions, since a system file picker shouldn't need broad storage access. Older versions still go through the existing permission check.

The other problem is in `onRequestPermissionsResult`. It only handles request code 2, the camera, so when the user grants the storage request the result is ignored and the flow stops. I'll add a branch for request code 102 that calls `openFilePicker()` when `PermissionUtils.isAllGranted` is true. I'm assuming 102 is the code the storage request uses, and I still need to confirm that where the request is made. A denial on 102 stays silent for now; the settings-dialog logic belongs to the camera path. The comment there needs updating as well.

For `saveButton`, the current comment openly says `validateInput` is skipped. I'll require `validateInput()` alongside the non-null `selectedDoseNumberModel` check before building `DoseUpdateRequest`. I need to check whether `validateInput` shows its own error, so an invalid save doesn't fail with no feedback.

Tests should cover these cases. On API 33 and above, the upload path gets past the storage check without the permission. On older APIs, a denied permission still blocks it. A grant with code 102 opens the picker. An invalid date or dose means `submitVaccination` is never called.